The slide flipper that rotates images, GIFs, video and EZVIZ camera streams talks to its libraries through short, unclear names: EZUIPlayer.f_2, M(), E(), D(), F(), L(), c_2.a/b, and GifDrawable.g(). Nobody can tell what these calls do without digging, and they don't line up with the named API that the EZVIZ UIKit and GIF libraries publish. I'd like the class to use those libraries' proper, readable methods and callbacks, with no change in behaviour. Other screens also need to be able to stop the current video and cancel the pending slide advance from outside the flipper.

Today EtbViewFlipper implements EZUIPlayer.f_2 and overrides a(), c(int,int), b(Calendar), e(), g() and f(com.ezvizuikit.open.b). In recreatePlayer it calls ezPlayer.M() and then E() on the old player. It sets up the SDK with com.ezvizuikit.open.c_2.a(application, key) and c_2.b(token). Pausing calls D(), resuming calls F(), the stop path calls E(), and the g() callback calls L() to start playback once the stream is prepared. The GIF branch calls pinkDrawable.g(0) before start(). None of these names says what it does. Reading the class means guessing, and it can't be checked against the SDK's published interface.

The fix is to map each call onto the library name it stands for, judging by where it is used. The player callback interface becomes EZUIPlayer.EZUIPlayerCallBack. a() becomes onPlaySuccess, c(int,int) becomes onVideoSizeChange, b(Calendar) becomes onPlayTime, e() becomes onPlayFinish, g() becomes onPrepared, and f(b) becomes onPlayFail(EZUIError). On the player, M becomes releasePlayer, E stopPlay, D pausePlay, F resumePlay and L startPlay. Init becomes EZUIKit.initWithAppKey plus EZUIKit.setAccessToken, and the GIF call becomes setLoopCount(0). The context backs each of these up: g() is already commented as "ezopen准备完成后开始播放" and logs "on prepared start", D() sits in the pause path beside videoLayout.pausePlayback(), and F() sits in the resume path beside slideView.resumeAnimation().

I could hide the SDK behind a small wrapper class of my own. That would add a layer without solving anything. The goal is readable code that compiles against the real SDK names, so calling the named methods directly is the smallest correct step. The same kind of cleanup is going on in other files: MediaPlayerControl now uses ChangeListener and ResetListener, MealQueueView and PriceListView use Gson, Glide's RequestOptions and RequestBuilder, and EventBus.getDefault().post. So this class follows the same pattern.

Behaviour must not move. In recreatePlayer I keep the current order, releasePlayer and then stopPlay, and still null out ezPlayer afterwards. Whether stopping after release matters still needs a look, but it is out of scope here. The empty callback bodies stay empty, and onPrepared still guards on ezPlayer != null before starting. setLoopCount(0) keeps the same argument, which in the GIF library means endless looping, as before. The SDK is still initialised each time before a new player is built.

The one deliberate API change is making stopVideoAndCancel public. It removes the pending handler message and stops whatever the current view is playing, and some caller outside the flipper, probably the home activity, needs that. I should check who will call it, and whether it is safe to call when no view is current. The method already null-checks getCurrentView(), so that case is probably fine. Since the method was private until now, no existing code outside the class can depend on it.

For verification, the @Override annotations on the renamed callbacks are the main safety net. If any name doesn't match EZUIPlayerCallBack, the build fails. Beyond compiling, a test should check four things. A prepared callback leads to startPlay on the current player. Pause and resume forward to pausePlay and resumePlay when a player exists and do nothing when it is null. recreatePlayer leaves exactly one fresh player attached. A GIF slide keeps looping. It should also call stopVideoAndCancel from outside the class and confirm that the next slide advance no longer fires.